The dialog helpers use unclear names. Dialogs are opened with a method called `show2`, and the code has stray numbered fields and parameters such as `context2`, `context3` and `onClick2`. Callers should be able to open any dialog with a plain `show()`, and the code should read naturally so it is easier to maintain.

In `LBTUnityManager`, every place that opens a dialog calls `show2()`. That covers the notification prompt, the generic confirm dialog posted through `runOnUiThread`, and `showWebviewDialog`. The method lives on `DialogHelper` and does nothing when the dialog is null, already showing, or has no context. It logs errors from show instead of throwing them. I'm renaming it to `show()`, which means every caller has to switch in the same step or the build breaks. That includes `SplashActivity`, which opens the privacy dialog with it. The behaviour and the guard checks stay the same. Only the name changes.

While I'm in these files, the subclasses keep their own copies of the context (`context2`, `context3`) that duplicate the inherited `context`. I'll drop them and use the base field. The `DialogHelper` constructor assigns that field before the subclass code runs, so the ordering comment in `WebProtocolDialog` about assigning `context3` before `initViews` no longer applies. `PrivacyDialog.ClickListener.onClick2` becomes `onClick`, and any implementers elsewhere probably need a look. A quick check that each of these dialogs still opens once and ignores a second `show()` call should be enough.